When a device goes down, its CSV input records the value as NaN. The monitor should treat that NaN the same way it already treats its no-data marker: it should not read it as the value coming back into range. Today a tag that is in alarm can apparently lose its alarm state when a NaN row arrives. That hides a real alarm at exactly the moment the device fails.

The alarm loop in MonitorApplicationMain only skips the -9999 sentinel. A NaN value passes that check and reaches the range comparisons against alarm_min and alarm_max. Every comparison with NaN is false, so the value probably ends up on the "in range" path and clears Prop.max_AlarmState for the tag. The simplest fix is to add Float.isNaN to the existing sentinel guard. Special-casing NaN in each comparison would be more work and easier to get wrong, and with the guard the existing state simply stays untouched.

While I'm in that loop, I'll add a continue after the error dialog, so a tag that fails the earlier check is not then read from measuringData. I'll also take the write-time date from recordCurrent rather than the wall clock, so timing follows the records being fed in. And I'll cancel the colour thread's ctimer on shutdown so it does not outlive a run. The test feeds two rows where the second carries NaN for T1. It waits until the table shows "NaN" and the input file has been consumed (no "_ren" file remains), then asserts that max_AlarmState[0] is still true.